Nothing in the item tests checks that a spawn egg actually spawns its mob. Add a test for the Bounder spawn egg: when a player uses it on a block, a Bounder must appear, and it must sit at that clicked block position. Without this, a broken spawn-egg registration or a wrong entity type could ship unnoticed.

The item tests already cover several items through the test host. The Frost Blade test, for example, logs a player in with host.login, puts the item in the main hand, and checks the effect through host.attack. Spawn eggs have no coverage. The Bounder spawn egg depends on its item registration in DeepwokencraftModItems being tied to the entity type DeepwokencraftModEntities.BOUNDER. If that link is wrong, the tests stay green while the egg spawns the wrong mob or none at all. The only change needed is a new test method in this file, plus imports for BlockPos, Entity and DeepwokencraftModEntities.

The test follows the same pattern as the others. It logs in "Steve", holds BOUNDER_SPAWN_EGG, and calls host.useItemOn at BlockPos(3, 64, 7) with the main hand. It then searches host.overworld().getEntities() for the first entity whose type equals BOUNDER.get(). I filter by type rather than taking any entity, because the logged-in player is probably in the entity list too. orElseThrow makes the test fail if no Bounder spawned. I then assert that mob.blockPosition() equals the clicked BlockPos. Whether vanilla-style placement puts the mob on the clicked block or on the face above it depends on how the host resolves useItemOn, so I still need to check that behaviour.